In FileUtil, two trailing end-of-line comments are broken into one- or two-word fragments, each on its own comment line. One sits on the invalid-file-name throw, the other on the character-replacement return. They should read as single comments again, as part of a small cleanup pass.

At the moment the IOException thrown when the resolved target's parent differs from targetDir carries a trailing comment. It is scattered over three lines: "Path" lands on the throw, then "traversal", then "risk". The replaceAll call that swaps invalid characters for underscores has the same problem. Its note is split into "Remove", "invalid" and "characters". This probably comes from an earlier line-wrapping pass that broke the comments at a column limit. Read that way, the fragments look like separate, meaningless notes.

The fix is purely cosmetic. I rejoin each comment onto its statement's line. The check itself, the exception message, the replacement regex and the empty-name IllegalArgumentException all stay exactly as they are. I could move each comment onto its own line above the statement. Keeping them trailing is the smaller change, though, and matches how they were meant to read. The same pass tidies other utilities: a redundant cast in UrlUtil.append and ZoneOffset.UTC used directly in the date code. Nothing here needs new tests, and the existing tests should pass unchanged.